Several numeric settings in the PSO GUI are read from the text fields by boxing the parsed value into an Integer or Double wrapper and then immediately unboxing it. This applies to the sleep delay, the maximum generation count, the fixed and max/min inertia weights, and the forget factor. The code should read these values as plain primitives instead, with identical results and error behaviour, so it is simpler to read and creates no throwaway objects.

Right now the sleep delay in the run loop is read as Integer.valueOf(text1.getText()).intValue(). The start button handler does the same for G_MAX from text2. It reads W_kotei, w_max, w_min and FORGET through Double.valueOf(...).doubleValue(). Each call parses the string, allocates or looks up a wrapper, and unboxes it at once. That is noise with no benefit. Integer.parseInt and Double.parseDouble return the primitives directly and accept the same input, so I'm switching to those rather than relying on autounboxing of valueOf, which would still create the wrapper.

The error behaviour stays the same. Both parse methods throw NumberFormatException on bad or empty input, just as valueOf does. The sleep call's catch of InterruptedException | NumberFormatException therefore still applies unchanged. The start handler's parsing has no catch in this part of the file, so its failure path is whatever it was before; I'm not changing that. The G_MAX resize of G_gbest and the W_flag radio logic stay as they are. A quick check is that valid inputs like "10" or "0.9" give the same values as before, and that non-numeric text still raises NumberFormatException.